The observer handler that voice-read features register for course session changes is still named `CourseLocalStatusObserverHandler`. The name suggests it only reacts to local course status, but it actually dispatches course session events to features. Please give it a name that reflects that role, and update every feature that binds it, including the voice-read feature, so the project still builds and behaves exactly as before.

Right now `VoiceReadFeature` binds two observer handlers in its setup, next to its exclusiveFeature calls. One is `VoiceReadObserver(this)` and the other is `CourseLocalStatusObserverHandler(this)`, imported from the kvo.session package. The class is going to be called `CourseSessionEventDispatcher` in the same package. I'm treating this as a pure rename. The constructor keeps the same shape, taking the feature as its only argument, and it is still passed to `bingingObserverHandler` in the same order. The other bindings and the exclusiveFeature calls stay untouched. I'm not splitting or adding behaviour here, because that would turn a naming cleanup into a behavioural change.

Other features probably bind the same handler, so I still need to check every usage across the project and update the imports and constructor calls alongside the class rename itself. The feature implements some callback interface whose name starts with "Co" and is cut off in the class declaration. If the handler relies on that interface, it needs a check to confirm the contract is unchanged. A test only needs to show that the feature still registers the handler and still receives course session callbacks as before.